The helper that returns the Umeng channel is called getUmengChannel2, and the decimal subtraction helper is called subtract2. The "2" suffix means nothing and there is no other version either name could be confused with. Rename them to plain names, keeping their behaviour exactly as it is.

AhzyLib.getUmengChannel2 only forwards to ChannelUtils.getUmengChannel(context). It is used in many places: the Umeng preInit and init calls in the application class, the login-log upload, the login and pay-order requests, the update check, and the channel lookups in MemberViewModel and MemberFragment. MemberViewModel.subtract2 works on the decimal string of each value, and its comment cites the 0.3 minus 0.1 case. Neither function has a sibling that the suffix would tell it apart from, so I rename them to getUmengChannel and subtract and leave their bodies alone.

Every caller has to be switched over in the same change, or the build breaks. That includes the comment that mentions subtract2 by name. I still need to search the other modules, any Java callers of the @JvmStatic subtract, and any reflection or string references. This is a rename only, so no new test logic is needed. A successful compile is the real check. An existing check that subtract(0.3, 0.1) returns 0.2 would confirm that nothing changed.